Presenters and binders across the app extend several different Presenter base classes from different packages. Each base uses different hook names (bind, bindViewModel, onResume, start, and others). The exam-selection presenter should move onto the single shared presenter base like the other screens, so that every screen follows one lifecycle contract.

ZaldeNixPresenter currently extends the Presenter from the base package. It overrides bind(viewModel), which builds one state stream from list taps and button clicks and collects every observer into a Zb.a_2 container, so detach can release them together. Other screens are moving to a common app.presenter.Presenter, where the hook that returns the disposable container is called createDisposables and the lifecycle entry point is attach. If this presenter stays on the old base, the hook names drift further apart across screens.

The fix is small. I switch the import to app.presenter.Presenter and rename bind to createDisposables, keeping the body as it is. I still need to check that the new base's type parameters match how this class declares its superclass, and whether it has a lifecycle override like onResume that should become attach. The old base package may be left with no users once every screen is migrated. A test should confirm that attaching and then detaching disposes every subscription created in createDisposables.